The in-progress and finished lists built from stored execute states give each picture its status and last-painted time, but not how much of it is filled. My Works is meant to read these lists, so it would show no progress bars. Each brief should also carry its filled percentage. A picture opened from My Works, painted on and left should then show its new percentage when the user returns.

Today TaskSource's subscribe walks PaintingTaskRepository.getAllExecuteStates(). It drops states that do not match the holder's listType: type 1 keeps only Done, type 2 keeps only Processing. For each remaining state it looks up the brief and sets its status and last update time by hand. The filled percentage is never set. The old My Works loader in MyWorkViewModel built its own list and used RecommendHelper.applyStates, which the loader's own comment describes as giving each picture its status and filled percentage. I am removing that loader so My Works reads the Analytics local and finished task lists. Those lists probably go through this source, so it has to apply the same data. Rather than adding a third setter inline, I keep the states list and hand it to applyStates together with the collected briefs. That keeps one place that maps stored state onto a brief.

Two things need checking in applyStates. First, it must also set the last update time, because this source promised that and no longer sets it itself. Second, it must pair states with briefs by id, not by position. The list passed in contains states that were filtered out, and states whose brief was null. The activity now clears the local list when a saved task is not in it, and the list fragment's reload now calls refresh on the Analytics list. The test should open Heart from My Works at 25 %, paint one more region, save, and see 50 % once the painting closes.